The view-model component builds a provider for each of its thirteen view models, but it never hands them to Hilt. It does not supply the class-to-provider map, and it does not supply the assisted-injection map. Without them, Hilt's view-model factory cannot find a provider for a requested view model. Screens that ask for AccountViewModel, HomeViewModel, VideoViewModel and the rest therefore cannot get an instance through the Hilt factory. The component should expose every view model it can build, keyed by class, so that each screen receives its injected view model.

Right now ViewModelComponentImpl takes the singleton and a SavedStateHandle in its constructor. It creates one SwitchingProvider per view model, indices 0 through 12, and stores each in a field such as accountViewModelProvider or videoViewModelProvider. Those fields are built and then never read from outside. The class implements nd.f_2 and pd.a_2. Those are probably the Hilt view-model component interfaces that declare the two map accessors, and that is where the gap is. Hilt's factory looks up a view model class in the provider map, and nothing here answers that lookup. The activity component is also gaining getViewModelKeys, the component builder and the internal factory factory. That side and this one need to agree.

I'll add getHiltViewModelMap, which returns a LinkedHashMap from each view-model class to its existing provider field. I'm reusing the SwitchingProvider fields rather than constructing view models directly in the map. That keeps each provider lazy, and it keeps the shared SavedStateHandle flowing through SwitchingProvider exactly as it does now for the device, saved-state, search and video models. I'll add entries in alphabetical order by class. Order doesn't matter for lookup, but it makes a missing entry easy to spot. The raw Map type inside the method is a small compromise. The fields are declared with a concrete provider type, and the raw map avoids a generic mismatch when putting them under Provider<ViewModel>.

No view model here uses assisted injection, so getHiltViewModelAssistedMap returns Collections.emptyMap(). An immutable empty map is fine because Hilt only reads it. I still need to check that Hilt never expects a mutable assisted map.

The edge case that matters most is agreement between this map and the key set in ActivityComponent. Every class named in getViewModelKeys needs an entry here, or the factory will fail when that view model is requested. Both sides list the same thirteen view models. A test should build the component and assert three things: the map has thirteen entries, each class maps to a provider that yields an instance of that class, and the assisted map is empty. It should also check that DeviceViewModel and VideoViewModel built from one component receive the same SavedStateHandle.